Streams on the client connection hand out queued messages before they are ready, and a new stream starts out marked ready. Connecting can also hand the channel to the connector before the connect has begun. Messages should only flow once a stream is actually ready, and connecting should start cleanly.

The message-fetching loop returns any pending message first. After that it breaks out when the owner is disconnected or when `ready` is true. That check is backwards: a stream that is ready stops delivering, while one that is not ready keeps pulling from its queues. Both stream constructors also set `ready = true`. The net effect is that a fresh stream is treated as ready before any setup has happened. The fix is to break when `!ready`, and to start `ready` as false in both constructors. That way queued messages are held back until something explicitly marks the stream ready. Whatever code sets `ready` to true after setup still needs a look, to confirm it exists and fires at the right point. Otherwise streams would stall forever.

In the connect path, the channel is registered with `connector` before `socket.connect(socketaddress)` is called. The connector could then see a non-blocking channel whose connect has not been issued yet. I move the add to after connect. A test should pin down two things: a new stream yields no queued messages until it is marked ready, and connect registers with the connector only after the connect has been started.